Several database bean classes have moved out of the app's `com.zenmevo.yipeng.base.bean.db` package into the shared base module. These are `DoctorGroupMemberDB`, `JiahaoItemDB` and `ServiceSummaryDB`. The DB helper in `com.zenmevo.yipeng.base.common.db` still imports them from their old location, so it no longer compiles. It needs to resolve them from the shared module again.

This class in `com.zenmevo.yipeng.base.common.db` imports a list of DB beans. `WorkDB` already comes from `com.zenmevo.base.dao`. `DoctorGroupMemberDB`, `JiahaoItemDB` and `ServiceSummaryDB` still point at `com.zenmevo.yipeng.base.bean.db`. Those classes now live in the shared module, so these imports are stale and the build breaks. I don't want to keep copies or aliases in the app package, because two copies of one entity class would split the ORM mapping.

The fix is to repoint each import. `DoctorGroupMemberDB` and `JiahaoItemDB` move to `com.zenmevo.base.bean.db`. `ServiceSummaryDB` moves to `com.zenmevo.base.dao`, next to `WorkDB`. The others, such as `ScheduleEntityDB`, `ServicePlanDB`, `StudyDB` and `YiPeiSystemDB`, stay in the app package for now. Other callers of these beans need the same import update, and several are being fixed alongside. I still need to search the project for any remaining references to the old paths. A clean compile is the real check. Existing DB read/write paths for these entities should also behave as before.